Tween calls across the UI pick the animated property with bare integers such as 10 for alpha, 6 for scale, 1 and 2 for x and y position, and 8 for rotation. Nearby comments explain what each number means, but those comments drift and are easy to misread. A wrong number compiles fine and silently animates the wrong property. The load-battle window's wait, versus and flash-sprite sequences should name the property they animate, in the same way as the other windows and buttons, so the intent is clear without comments. Animation behaviour should stay exactly the same.

In this window, buildWaitOtherSequence, buildVsSequence and buildFlashSpriteSequence pass integer tween types to Tween.set and Tween.to. A comment above each method says what the numbers mean: 10 is alpha, 6 is scale, and 1 is x position. The timing, easing and targets are otherwise fine. The problem is readability and fragility. The meaning of each number lives in the SceneNode tween accessor, and a reader has to trust the comment or go look it up.

The fix is to refer to named constants on SceneNode.SceneNodeAccessor: ALPHA, SCALE_XY and POSITION_X. The same swap is happening in HallWindow, HintButton, ProfileWindow and other places, so this file should follow suit rather than keep its own local constants or enums. A per-file constant would just duplicate the mapping and could diverge from the accessor. Once the names are in place, the explanatory comments above the three methods become redundant and should go. Keeping them would just be a second copy that could drift.

The constants must keep the exact integer values the accessor switches on (10, 6, 1). Otherwise every animation changes meaning. SCALE_XY takes two target values, and the existing calls already pass two, as in target(10, 10) and target(1f, 1f), so that pairing stays correct. SceneNode is already imported here because the methods take SceneNode parameters. Files like HintButton and ProfileWindow need the import added. Other callers elsewhere in the project probably use raw numbers too and still need a look.

There is little to test at runtime. A check should pin down that each accessor constant equals the number it replaces and that getValues/setValues handle it as before. Ideally a test should also tween a SceneNode by ALPHA, SCALE_XY and POSITION_X and assert that the matching property changes. Visually, the wait text should still pulse between 0.3 and 1 alpha, the versus graphic should still fade in while scaling from 10 down to 1, and the flash sprite should still slide from setPostionX to toPostionX after its half-second pause.